When I reopen a saved post from the drafts box (草稿箱), the editor comes back with only the title and text. For a second-hand sell post, the kind and price I set are gone, so I have to set them again. Reopening a draft should restore the post exactly as it was saved, price included.

Today ShopLauncher lists the stored drafts and starts the post editor with only the "clipId" extra. With nothing else to go on, the editor probably opens a plain draft and, seeing no post text, refills the title and content from the store in a background thread. The stored row only has _id, clip_id, title, content, images and time, so the draft's kind, trade type and price are never persisted. That is the cause: the information is never saved, so it cannot come back. The post buttons open the editor with a "draft" extra. I can make the drafts box reopen it the same way, by passing the stored draft alongside clipId. That is better than teaching the editor a second restore path keyed on clipId.

This means adding a draft TEXT column to post_info. Existing installs probably need a schema upgrade, which still needs a look. saveDraft has to write the draft, with its title and text, as JSON through UrlEncoder.encode. loadClips has to read it back into PostInfoTable.draft. Rows saved before this change will have a null draft, so I need to check that the editor still falls back to clipId in that case. In the editor, when the draft arrives with post text, the title must be set too, not just the content. A second-hand draft should show its price when the price is non-zero or the post is negotiable. The test should go through 二手市场, then 我要卖, set a price of 45, leave and reopen from the drafts box. It should then assert the title and content, that the price reads "45.00", and that the price view is visible.